The background-deleted and chat-operation-result notifications currently have their own event IDs (44 and 46). Listeners that only watch for the background-changed event miss them, so screens showing the chat background or chat state don't refresh. These events should arrive wherever background-changed does.

NotificationCenter gives several names to one integer. For example, chatBackgroundChanged is an alias of BACKGROUND_CHANGED (30), and musicSendNotifyId and VIBRATE_PATTERN are aliases of SEND_MESSAGE. BACKGROUND_DELETED and CHAT_OPERATION_RESULT are in the single-name block with their own values, 44 and 46. Observers registered on BACKGROUND_CHANGED therefore never receive them. I move both constants next to BACKGROUND_CHANGED as aliases of it. This fits the file's existing grouping pattern and reaches current observers without adding new registrations everywhere. The cost is that observers can no longer tell a deletion or an operation result from a plain background change by ID alone.

Values 44 and 46 become unused. Nothing should still rely on those literals, but I need to check this. Any observer that both switches on these constants and handles BACKGROUND_CHANGED will now hit duplicate case labels, so other files probably need to merge those branches. A test should post BACKGROUND_DELETED and check that a BACKGROUND_CHANGED observer is called. It should also confirm that CHAT_LIST_RELOAD (45) and DATA_REFRESH (47) keep their values.